The shop-finding model fires its network requests through single-letter AQuery methods, `aq.b(callback)` and `aq.a(dialog.a).a(callback)`. These calls are hard to read, and they are fragile if the library is used with its normal public method names. The store list, select, cancel and info requests should call the readable AQuery entry points. The behaviour and the progress dialog should stay the same.

Right now each request builds an `AjaxCallback` with a URL from `Tools.jointUrl`, a `JSONObject` type and params. The store list request then calls `aq.b(callback)` with no progress indicator. The select, cancel and info requests create a `MyProgressDialog` and chain `aq.a(dialog.a).a(callback)`. It is unclear what `a` and `b` mean on the AQuery object. From how they are used, they probably map to the library's `progress` and `ajax` calls. With these names the code only compiles against a matching build of the library and tells readers nothing.

I'll swap them for the standard AQuery methods: `aq.ajax(callback)` for the plain list request and `aq.progress(dialog.a).ajax(callback)` for the three dialog-backed requests. The URLs, params and dialog setup stay the same. `dialog.a` is still an unclear field name. I'm keeping it because it is what the project's `MyProgressDialog` exposes, though it probably needs a look on its own. Other models that call AQuery the same way probably need the same change so the whole project builds against one AQuery API. A check should confirm that the list request still runs without a dialog and that the other three show and dismiss the dialog around the request.